The Settings "Export backup" button still suggests the old default file name "grove-backup.json". It should suggest "app-backup.json" so exported backups carry the app's current name. Nothing checks that both backup buttons open the right document pickers, or that exporting actually writes to the file the user picks.

Right now `SettingsScreen` wires the export button to `exportLauncher.launch("grove-backup.json")` and the import button to `importLauncher.launch(arrayOf("application/json"))` through inline lambdas. `BackupExportLauncher` already knows how to send a fixed "app-backup.json" name, or a one-element JSON MIME array, depending on its kind. Once I point it at `ActivityResultLauncher` instead of `LauncherForwarder`, I can pass it straight to `LabelButton`: kind 2 for export, kind 1 for import. That gives one place for the backup file name rather than string literals in the screen. Unrelated to this, `FEATURE_VERSION` moves out of `SettingsViewModel`'s companion, so `MainActivityTest` needs its reference updated.

The new test in `SettingsJobsTest` should pin down the whole flow with Robolectric's shadow activity. Tapping "Export backup" must start `ACTION_CREATE_DOCUMENT` with `EXTRA_TITLE` "app-backup.json". I then feed back a file URI in the cache directory. The write is asynchronous and the file may not exist at first, so I poll until its text starts with "{". Tapping "Import backup" must start `ACTION_OPEN_DOCUMENT` whose `EXTRA_MIME_TYPES` is exactly ["application/json"].